When two comment refreshes end up sharing one server request, the same comments come back twice. Today each copy is added to the comment list, so users see duplicate comments. A comment with a known server id should appear only once, however many times it arrives.

In `addOrUpdateMessage`, a message that has a server id is matched against existing entries only by front-end id. If a match is found, the entry is updated in place. If not, the message is appended and the method returns true because the list grew. Comments fetched from the server probably carry no front-end id, since none was assigned locally. So when the same batch arrives twice, nothing matches and every comment gets appended a second time.

The fix is to also treat an equal server id as a match. Then the second arrival updates the existing entry and the list does not grow. I keep the front-end id check, because a locally sent message first has no server id and later receives one. Only the front-end id links those two states.

The comparison runs on the `getMessageId()` values directly. That means an existing entry without a server id is compared against a present one. This should come out unequal, assuming those getters return Optionals, as the `isPresent()` calls suggest. Messages without a server id still take the append-only path. The doc comment needs to describe the new rule.

A test should deliver the same server-id comments twice. It should check that the list size stays the same and that the second call returns false.